After a candidate signs in, the app resumes any pending vacancy application. This flow has two problems. If the apply response comes back without its meta block, the success handler crashes when it reads the first-application flag or the job-search count for the similar-vacancies dialog. Separately, the popup host is told it is finished right away, while the resumed call or apply request is still in flight, even though that request may fail. The apply should succeed without meta, and the host should be closed only once the resumed work has actually finished or failed.

In the apply success callback, the code reads response.body.meta.isFirstApplication to store CANDIDATE_FIRST_APPLICATION. Later it reads response.body.meta.jobSearchCount to show the similar-vacancies dialog. Both reads assume meta is always there. When the server leaves it out, the callback throws a null pointer exception. The throw happens after the application count is incremented but before job.application is set and the local cache is notified. The simplest fix is to guard both reads with a null check. The flag stays untouched, the dialog is skipped, and everything else in the success path still runs. I am not inventing default values. A guessed jobSearchCount would produce a misleading dialog.

In the post-auth resume method, the call-resume branch starts VacancyForCandidateActivity and then always calls host.onFinished(). After that, the method parses VACANCY_FOR_APPLYING, and if a job is there it starts applyVacancy. Then, at the end, it calls host.onFinished() again, no matter what. So the host is closed while the apply request is still running, and it can be finished twice.

My plan is to make exactly one path own the host's completion. The call branch will finish the host only if no pending apply is stored. The trailing call will fire only when there is neither a job nor a fromCall. When an apply is started, its success path goes through completeApplyWith, which already receives host. I still need to check that completeApplyWith finishes the host, since it probably does. For the error path, runIfUnprocessable will take the host. It will still clear the applying state on HTTP 422, and it will finish the host on every error, so a failed request never leaves the popup hanging.

One cost is that the call branch now parses VACANCY_FOR_APPLYING a second time. The cost is small, and it keeps the condition local. Cases to cover in tests:
- Call resume with no stored job: finishes the host once.
- Call resume with a stored job: defers to the apply outcome.
- A stored job alone: likewise defers to the apply outcome.
- Neither: finishes immediately.
- A null host: must still be tolerated everywhere.

Tests should also pin down these behaviours:
- A success response with null meta doesn't crash, still sets job.application, and doesn't show the dialog.
- On an apply error, onFinished is called once, with the 422 clearing unchanged.
- In the call-plus-job case, the host is not finished before the apply resolves.